The swipe test for the recommendation cards covers only the happy path. A swipe left skips the top card and a swipe right adds the next one to the basket. Nothing covers a user whose delivery address is outside every dark store's area. In that case the server refuses to send the cards, and the screen should ask for a different address instead of showing an empty or broken deck. I want this case covered against the stub backend through the real Koin graph. A regression here would leave such users stuck on a screen that gives no explanation.

The existing test starts AppKoinStarter against the stub backend and signs a user in. It then renders RecommendationsTinderScreen with the TinderViewModel's state and drives swipes, checking the server's seenSuggestions and basket. The class comment describes only that flow. Other integration tests get their failure branches this way too: a failed favourites refresh, a store taken off, a failed stock fetch. The refused-address path for the cards has no such test.

I'll add a second test to the same class and follow the first test's setup. Calling AddressesRepository.sync() once signs the new user in. After that I give the stub user an address far from any store: Dluga 1, Gdansk, 80-827, at 54.35/18.65, marked as the default (the last flag is probably that). I use stubs.server.Address for this, with an id from shop.nextId(). I'm assuming the stub server decides "no store delivers" from that address. That needs a look in the stub's suggestions handler, to be sure it refuses rather than returning an empty list. Then I build the view model, turn off autoAdvance on the compose clock as the swipe test does, and set the screen content.

The test should check two things. First, using settle, a node with the text of coupon_screen_enter_address_title eventually appears. I resolve that text through testing.text and R, not a hard-coded string, so it follows localisation. Second, tinderProductList ends up empty, so no stale or partial cards stay behind. I'll compare it to emptyList<Any>() with assertEquals, which needs a new import. I'll also extend the class doc comment with one sentence about this case. If the dialog uses a different string, or the view model keeps old cards on a refusal, the test will show that.